The banner ad in SuccessfulSetupDialog, like ads elsewhere in the app, is built on the app's own ad worker and listener classes instead of the ad SDK's. Ad loading should run through the SDK's own worker and listener types, so every screen shares one ad path that matches the SDK.

Right now SuccessfulSetupDialog imports AdWorker and AdListener from the unnamed package. It builds its banner AdWorker with the activity, a SceneAdRequest for redirectId and AdWorkerParams holding bannerContainer. It passes an anonymous AdListener that overrides onAdFailed and calls super. The other ad call sites mix these local classes with SDK types like AdWorkerParams and SceneAdRequest from com.obraren.sceneadsdk. The fix is to import AdWorker from com.obraren.sceneadsdk.adcore.core and use the SDK's SimpleAdListener from adcore.ad.listener as the base class.

Because the constructor call and the overridden callbacks stay the same, only the imports and the anonymous class's supertype change. I still need to check that SimpleAdListener has onAdFailed(String) and the other callbacks we override, with super bodies that are fine to call. The same change is needed in the other dialogs, fragments, adapters and activities, and the old unnamed classes may then have no users. A test should check that the banner still fills bannerContainer and that a failed load still reaches onAdFailed.